AccreditLoginActivity and the other user screens declare their presenter's lifecycle type with an unclear name, j.c0.a.g.a. That name gives no hint what it stands for, and it probably no longer matches the project's lifecycle event type. The declarations should name the real activity-lifecycle event type so the code reads clearly and compiles consistently.

AccreditLoginActivity currently extends BaseActivity with BasePresenter<IView, j.c0.a.g.a> as its presenter type. The second type argument is the lifecycle event type the presenter binds to, and j.c0.a.g.a is an unclear name that tells a reader nothing. The intended type is the RxLifecycle activity event, com.trello.rxlifecycle3.android.ActivityEvent. I'll import it and use it as the second generic argument. The alternative would be a raw or wildcard presenter type, but that loses type checking for lifecycle binding, so I'd rather name the proper type.

Many sibling activities carry the same pattern: AuthFinishActivity, JSRegisterFinishActivity, JSChangeName, JSChangePhone, JSChangeEmail, JSUserLicence, JSChangePwdFinish, JSAccountDebinding and JSUserInfo. They all need the identical swap. JSUserInfoActivity also uses similarly unclear picker types, and those need replacing with the pickerview PickerOptions API. BaseActivity and BasePresenter probably declare this type parameter, and I still need to check their bounds accept ActivityEvent. The real test is that the module compiles and each screen still opens normally.